In PaymentActivityTest, the mini-program-only test spells out the fully qualified Gson JsonObject type inline. The rest of the file uses imports, so this line reads noisily and inconsistently. The test should refer to the type by its simple name, and its behaviour should stay exactly the same.

In miniProgramOnlyModeNeitherShowsNorTakesTheBalance I use ReflectionHelpers to reach into the server's "store" and read its "data" field. The result goes into a local declared as com.google.gson.JsonObject, written out in full. Then I set "is_bestpay_wechat" to 3 under "payment" and check that the wallet option row is hidden. The fully qualified name is the only outlier in a file that otherwise imports what it uses, like the Android widgets and the app classes. The fix is to import com.google.gson.JsonObject with the other imports and declare the local as plain JsonObject.

Before doing that I need to confirm that no other JsonObject, such as org.json's, is imported or used elsewhere in the file, because that clash is probably the only reason the inline form would be needed. If there is none, the import is just a readability cleanup. It adds no dependency, since the test already uses Gson. The test's assertions don't change and need no new coverage. It only has to compile and pass as before.